BiMenuDialog only takes its entries as a plain String array. Callers that keep menu entries as a list of holder objects with a text field have to convert them by hand first. The dialog should accept such a list directly and show each entry's text, in order.

BiMenuDialog.setMenuItems currently takes a String[], swaps null for an empty array, stores it in items and returns this for chaining. Some callers probably hold their entries as a List of StringHolder instead. Rather than make each of them build an array, I'll add an overload that takes List<StringHolder>. It copies each element's text field into a String[] of the same size and then calls the existing array version. That keeps one storage path and one null rule, and the chaining and later behaviour stay the same.

For a null list I size the array to zero, so the dialog ends up empty, the same as passing a null array. A null element inside the list would still throw, and I'm leaving that as it is. I need the java.util.List import. I should also confirm that StringHolder's text field is reachable from this package. A test should check that the order and texts carry over, that a null list gives no entries, and that the dialog is still returned for chaining.